The ad configuration object has fields whose names do not say what they do. The one compared against the day's show count is called "step". The one compared against the day's click count is called "limit". The value handed to the ad-showing calls is called "repeatedly". Anyone reading the gating code in the activities has to open the parser to learn which threshold is which, and that makes mistakes likely. Please rename these fields so each name describes its role. The positional config string format and all current behaviour must stay exactly as they are.

Today every screen that shows ads follows the same pattern. It builds an AdConfig from one of the planning strings and reads the daily show and click counts from AdManager for a tag. It allows the ad only when shows are below adConfig.step and clicks are below adConfig.limit. It then passes adConfig.repeatedly as the third argument to AdManager.loadAndShow or the second argument to AdManager.openAd. In this activity that happens for the scoring tag with planning31, and for the implement tag with planning32 in three places, one of them through the callback. AdConfig fills these fields from the second, fifth and sixth comma-separated values. It raises a fifth value below 1 to 1.

The problem is only naming. "step" is really a cap on daily shows, and "limit" is a cap on daily clicks. "repeatedly" is a value the ad calls receive. From the way it is passed, it is probably a delay before some notice rather than a repeat count. The call sites read as if step were an increment, and two thresholds called step and limit are easy to swap. So I am renaming them to showLimit, clickLimit and noticeDelay, chosen to match how each value is actually used at the call sites.

I could leave the fields alone and add comments at each gate, or wrap them in accessor methods with better names. Comments drift, and they would have to be repeated at every gate in this file, in detects and in pistons. Accessors would leave the misleading field names in place beside the good ones. Switching the config string to named keys would change the format that the planning values are written in, and the task rules that out. A plain field rename keeps the positional parse and the defaults, and the compiler will point out every reader I miss.

The behaviour must not move. The parse order stays startAfter, then the delay value, interval, maxShown, the show cap, the click cap, network and placement. The clamp of a show cap below 1 up to 1 stays, with its comment reworded. The fallback when fewer than eight fields arrive still zeroes everything. A show cap of 0 from that path still means shows < 0 never holds, so no ad shows. The AdConfig doc comment listing the field order needs the new names.

Every reader has to follow. That means this activity, detects and pistons, and probably other activities that build an AdConfig; the compiler will flag any left over. AdManagerTest also reads the fields directly and needs updating. Its test should pin down the mapping. The second value should land in noticeDelay, a fifth value of 0 should become showLimit 1, the sixth value should land in clickLimit, and network and placement should still be stripped of spaces, with network lower-cased. A seven-field string should still yield a showLimit of 0 and an empty network.